In the doctor appointment time screen, the local variable that holds the classified STATUS_PRAKTEK value from each schedule row is named as if it were a time length. It is really a status code that picks which dialog to show, or marks the row as one to collect. The misleading name makes the response-handling loop harder to read and invites wrong assumptions during later edits. The variable should be renamed to reflect what it holds, and behaviour must stay exactly the same.

Right now the response handler decrypts the server reply, parses it into a JSONArray, and walks each row. For each row a switch maps the STATUS_PRAKTEK string to an int: "TIDAK PRAKTEK" to 0, "Close Appointment" to 1, "Already Appointment" to 2, "Auto Appointment" to 3, and anything else to -1. An if/else-if chain on that int then clears adapterData, deals with requestQueue, shows a dialog and sets the recycler adapter to null. The int is declared as `duration`, but nothing in it measures time. It is purely an outcome code, and the name suggests a meaning it doesn't have.

The fix I want is a plain rename to `outcome`, since the nearby comment already talks about "outcome dialog" and "outcome row". I considered switching to an enum or folding the dialogs straight into the switch cases. That would change structure in a handler whose per-row behaviour is delicate: the loop keeps going after a dialog, and later rows are still handled. So I keep this strictly a naming change. The declaration, every assignment in the switch, and all four comparisons in the chain have to change together, or the code won't compile.

Behaviour must not move. The string matching stays exact and case-sensitive, -1 is still the default, and the same branches still run. No test should need to change. The useful check is that each of the four status strings, plus an unknown one, still leads to the same dialog or collection path as before.